The flower consumption records screen talks to the pull-to-refresh layout, the listener interface and the list adapter through opaque names such as a, b, h, d, g, e_2, f_2 and j. Nobody can tell from the code which call finishes a refresh and which finishes a load-more, and the comments have to explain these letters. The screen should use the libraries' real, descriptive API names instead, in the same way as the other list screens that are moving over. Paging, refresh, load-more and empty-view behaviour must stay exactly as they are now.

Today FlowersRecordFragment implements an interface called e_2 and overrides onRefresh and a method named a, both taking a parameter of type j. In initViews it calls mSmartRefresh.a twice: once with a ClassicsFooter cast to f_2 and once with this. In showFlowerRecord, when the ret is 200, it calls mSmartRefresh.b() and h(), then adapter.d(null) and adapter.a(...), and adapter.g(...) for the empty layout. The logic works, but the names say nothing. A reader has to trust the comments to know that b ends a load-more and h ends a refresh. The comments themselves talk about "onRefresh and a", which reads like a typo.

The need is readability and consistency. The other screens, such as VideoInfoListActivity, CircleChildFragment and SearchResFragment, are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, SimpleMultiPurposeListener, finishRefresh, finishLoadMore, setNewInstance and addData. This fragment should match them. Otherwise the project mixes two vocabularies for the same SmartRefreshLayout and adapter classes, and those types have to resolve the same way everywhere for the build to hold together.

I map each letter to the name its use implies. The refresh layout's a(footer) becomes setRefreshFooter, a(this) becomes setOnRefreshLoadMoreListener, b() becomes finishLoadMore() and h() becomes finishRefresh(). On the adapter, d(null) becomes setNewInstance(null), a(collection) becomes addData and g(layout) becomes setEmptyView. e_2 becomes OnRefreshLoadMoreListener, j becomes RefreshLayout, and the callback a becomes onLoadMore. CircleChildFragment could suggest an anonymous SimpleMultiPurposeListener, and VideoInfoListActivity could suggest two separate listener interfaces. This fragment already implements one combined refresh-and-load-more interface and passes itself, so I keep that shape and only rename it. That is the smallest change and leaves the control flow untouched. The two overloads of a on the refresh layout needed the cast to f_2 to pick the footer setter. With distinct setter names the cast to RefreshFooter no longer decides anything, but it does no harm, so I leave it.

The behaviour has to stay the same in every branch. page starts at 1. onRefresh sets it to 1, and onLoadMore raises it before requesting. Both use a size of 10, as in initViews. With ret 200, both finish calls run. A non-empty page 1 resets the adapter before adding, and later pages only append. An empty page 1 sets the empty layout, and an empty later page leaves the adapter alone. Any other ret sets the empty layout without touching the refresh state. None of these conditions change. The load-more callback must really be the library's onLoadMore. If the name or signature did not match, the method would become a dead extra method and load-more would stop paging, so it keeps its @Override.

The class Javadoc and the inline comments that mention "a", "b" and "h" need rewording to the new names, so they describe finishLoadMore, finishRefresh and onLoadMore. Beyond this file, every other user of these library types has to move in step. The listener interfaces and RefreshLayout need the same names across the codebase, and the remaining files that still use the old names probably need the same treatment.

A test should fix the paging contract. After a refresh, the request uses page 1. Each load-more raises the page by one before requesting. A ret of 200 calls finishLoadMore and finishRefresh, resets the adapter only on page 1, and appends data on every non-empty page. An empty first page and any non-200 response install the empty-record layout, and an empty later page leaves the adapter unchanged.